The navigation cache leaks file handles. When reading the cache index or the bundled image-mapping asset fails partway, the stream that was opened stays open. Saving the index never closes its output stream at all, even on success. The routine that deletes orphaned cached .xml and .png files can also leave its input stream open. Since these run repeatedly over a session, descriptors can pile up until the app hits its limit or the file stays locked. Every stream these methods open should be closed on every path, success or failure, and the methods' visible behaviour should stay the same.

Several static methods in this class open a stream, do their work inside a try, and catch every Exception. In load(), the FileInputStream on the config file is declared inside the synchronized block and closed only at the end of that block. Any exception before that point, such as a malformed file or a map error, skips the close, and the catch just clears mCacheMap. loadImageMappingFile() has the same shape with an asset InputStream from am.open(IMAGE_MAPPING_FILE). Its catch clears mImageMappingMap and nothing else. save() and saveAssetFile() open a FileOutputStream on the config file and call prop.store, but never close the stream on any path. The orphan-cleanup method opens a FileInputStream on the config file to read index.dat, and its catch only prints the stack trace.

The root cause is the same in each method. The stream variable is scoped inside the try, so neither a catch nor a finally can reach it. My first step is to declare each stream as null before the try, assign it inside, and close it from outside. For the two writers and the cleanup method, a finally block is the natural place, because nothing in those methods closes the stream otherwise. For load() and loadImageMappingFile(), the success path already handles its stream (load() visibly calls fis.close()), so I only need to close on the failure path, in the catch. Closing again after a successful close would be harmless, but I prefer not to change the success path's shape.

Java's try-with-resources would be the tidier way to do this, but this is Android code, and depending on the project's minimum API level it may not be available. I would have to check that. The approach that works everywhere is one small private helper that takes a Closeable, ignores null, and swallows the IOException from close(). That means a java.io.Closeable import. IOException is probably already imported in this file, since other I/O methods here likely use it, but I need to confirm that. The helper keeps each call site to a single line, so the catch and finally bodies stay readable.

Edge cases. If the stream's constructor itself throws, for example when the home folder is missing, the variable is still null, and the helper has to tolerate that. A failure inside close() must not escape from a finally and replace or hide the original error. Swallowing it fits these methods, which already just print or clear on error. In load(), the close in the catch happens outside the synchronized block. That is fine, because the stream is local and not shared. The ordering inside each catch, clearing versus closing first, does not matter.

Nothing else should need to change. The public signatures, the rule that a failed load leaves the map empty, and saveAssetFile writing only entries whose key is an asset URL all stay as they are. For the writers, Properties.store flushes its writer, so the bytes were already reaching disk. The only difference there is that the descriptor is now released.

A test should pin down that the streams are released. One check is to call save() many times in a loop, then confirm the open-descriptor count does not grow, or that the config file can be deleted or replaced afterwards. Another is to make load() fail partway through, for example by corrupting index.dat so Properties.load throws, and then confirm the map is empty and no handle is left open. A last check is to run load() with no config file present and confirm nothing throws, which covers the null stream.